The login service only registers a UI URI for the login web view. Two flows have no registered screen: account mapping and Google login. Code that asks the UI factory for those flows cannot open a view. Both URIs need to resolve when the service initializes.

In ToastLoginService.initialize, the only registration with HSPUiFactory is "auth.login.webview", which points at ToastLoginWebView with flags that hide the GNB, history and top bar. Any other login-related URI, such as account mapping or a Google sign-in screen, probably fails to resolve. I register "auth.mapping" against the same ToastLoginWebView, with the same hide flags plus mappingOverwriteYN=N, so mapping reuses the web view and defaults to not overwriting an existing mapping. I register "auth.login.google" against GoogleLoginView, a separate view class that I import here, with the plain flag set.

Doing this in initialize keeps every UI registration in one place, before the IdP instances are created. I still need to check that GoogleLoginView exists and that the web view reads the mappingOverwriteYN parameter. A test should confirm that both URIs resolve to the expected classes and carry the expected parameter strings after initialize runs.